The YouTube fragment has confusing local names. Its comment says the history listener records the stopped song in play history, yet the field is named as if it were a query. The broadcast helper uses a one-letter name for its intent. I want these names to say what they hold, so the stop path is easier to read, with no change in behaviour.

The field holding the HistoryLoadListener is called historyQuery. The comment above it says it records the stopped song in play history. It is passed to a new HistoryLoadTask in the stop path. That runs only when PlayerFragment.currentSong is non-null and its title is non-empty, and it happens before the DATA_YOUTUBE_STOP playback action is sent. "Query" suggests a read-only lookup, which contradicts the comment, so I'm renaming the field to historyRecorder to match its stated purpose. I could reword the comment to fit the old name instead, but the comment states the intent, so the name should follow it.

In sendValue, the intent is named i. I'll rename it to intent. The action string, extra key and sendBroadcast call stay exactly as they are. Both renames are local to this file. The listener field is private and the intent is a local variable, so no other file needs updating. I still need to check that nothing in the file still refers to historyQuery, because a leftover reference would fail to compile. A test has nothing new to check beyond the existing stop behaviour: the history load still happens under the same condition, and the broadcasts keep the same action names and extras.